The region-check helpers and event listeners use names that mislead. The lock check takes its chunk as a parameter called `value`, and handlers and helpers in other classes carry names from other events or purposes. The names should say what each thing is, so readers don't misread them. Behaviour must not change.

In the Lock class, `isLocked(Chunk value)` looks up the WorldGuard region manager for the chunk's world. It then gets the regions that apply at the chunk-relative block 7, 100, 7 and lets the last region's USE flag decide. Calling the parameter `value` hides that it is a chunk. The same pattern appears in `TNT.isTNTAllow`. I am renaming the parameter to `chunk` in both, and using it for both `getWorld()` and `getBlock(...)`. The local `Lock` and the sampling point stay exactly as they are, so the result cannot change.

Alongside this I am fixing the other stale names. The login and shear handlers get names that match their events. The potion flag variable becomes `allowed`, and `getMiddle` becomes `getCorner`, since it returns block 0,0,0 of the chunk. Bukkit probably dispatches by annotation, not method name, but I should still check that nothing calls the old names. No test is needed beyond confirming the project compiles and that locked and unlocked chunks still report the same as before.